When a user opens the reply panel on a device feed post, the bottom tab bar of the main screen stays visible and gets in the way of the panel. The tab bar should hide while the panel is open and come back when the panel is cancelled.

Right now MainActivity's onActionTypeEvent only reacts to TYPE_CHANGE_BEHAVIORS, by switching to the behaviors tab. Every other action type is ignored, so a hide or show request from the feed never reaches main_tab_bar. I am adding a branch for TYPE_HIDE_TABBAR and TYPE_SHOW_TABBAR that sets the tab bar to GONE or VISIBLE through findViewCached. Routing this through the existing event path keeps the feed fragment from reaching into the activity's views directly. I still need to check that the feed actually posts these events when the comment panel opens and when di_panel_cancel is pressed.

The test belongs in DeviceFeedTest. It stubs a device post, opens the feed, opens the comment entry from the post's more menu, and asserts the tab bar is GONE. It then taps cancel and asserts the tab bar is VISIBLE again. That pins down both directions, so the bar cannot be left hidden after the panel closes.